The measurement comparison report shows its date range backwards. When two records are compared, the start date shown is the newer measurement and the end date is the older baseline. The period should instead read from the earlier record to the later one, whichever order the two IDs arrive in. The same report code also no longer lines up with the measurement repository, the scale lookup and the report models, whose accessors have been renamed across the app. The report needs to build against them again, and its behaviour should otherwise stay the same, including the single-record view.

Right now `loadComparison` looks up both records through `MeasuredDataRepository.ResistanceCache.findByServerId`. It resolves each one's scale through `colorHelper.findScale(scaleType, scaleVersion)`, falling back to `defaultScale()`, and wraps each record in a `ChartGroup`. It then reads the date and measured data through `md`. Whichever group has the later date becomes `reportData` and the other becomes `vsReportData`. When the dates are equal, `after` is false, so the second group is treated as current. The day count comes from `daysBetweenCalendarDays(vsReportData.md.date, reportData.md.date)`, which goes from the baseline to the report. The `MeasureItem`, however, sets `start` to the report date and `end` to the baseline date. That puts the later date first, which contradicts the day count and the way a period is normally read. That is the visible bug.

The fix is to make `start` the baseline's date and `end` the report's date. I am keeping the date comparison that picks report and baseline as it is, so the equal-date rule stays the same. I considered reversing how report and baseline are chosen, but that would also flip the trend labels and the weight and body-fat differences, which are already computed in report-versus-baseline order. Swapping only the two date fields corrects what is displayed without changing any of the deltas.

The other part of the work is keeping this presenter in step with the renames happening across the codebase. The dialog listeners elsewhere already move to `onClick2`, `setMessageRes` and `setListener`, and a layout manager moves to `isExpanded`. In this file, I will look records up through `MeasuredDataRepository.findByServerId` directly. The scale lookup will take `scaleName` and `internalModel` from the model. The chart group will expose its record as `settings` instead of `md`, and report items will expose `valid` instead of `isValid`. These are pure renames. The weight and body-fat helper calls get `settings` in the same argument order as before, so the report stays first and the baseline second. I still need to check that the helper signatures accept whatever type `settings` is, and that `findScale` expects its arguments in this order.

Some behaviour has to stay as it is. When `lastResistanceId` is -1L, or either lookup returns null, the single-record branch runs, and there `rc!!` still throws if the primary record is missing. In that branch `start` and `end` are both the one record's date, so the order does not matter. In the pairing loops, `findLast` still picks the last item with a matching name. Only pairs where both sides are valid are kept. Type 0 items are held back and appended at the end as the final row, with a later one replacing an earlier one.

It is probably worth checking whether anything that consumes `MeasureItem.start` and `end` has been compensating for the reversed order, for example a view that prints end before start. If so, that view would now show the dates swapped the other way. I will check the views that read these fields before assuming the fix only touches this file.

A test should load a comparison with two records on different dates, in both argument orders. In each case `start` should be the earlier date, `end` the later date, and the day count should match that period. A second case should use two records with the same date and confirm that `start` equals `end` and that the second record is treated as current. A third should pass -1L as the last ID and check the single-record item, including that invalid items are dropped and that the type 0 row comes last.